Several screens that let a user pick or take a photo (the user message/avatar screen, the apply-head screen, refund, electronic contract) each decode the chosen image on their own, by opening the content URI and decoding it with BitmapFactory. The copies differ slightly: some close the stream in a finally block and some do not. I want one shared decoding path for picked and cropped images, so that every screen behaves the same and any later fix to decoding applies everywhere at once.

In UserMessageActivity's onActivityResult, the crop branch and the album branch both open an InputStream through getContentResolver(), call BitmapFactory.decodeStream, and close the stream in a finally block. Then they hand the bitmap to SDCardUtil.compressImage. ApplyHeadActivity has the same logic, but it does not use try/finally, so the stream can stay open if decoding throws. RefundActivity has its own private decodeUri, which only declares FileNotFoundException and swallows the close error. ElectronicContractActivity repeats the pattern a fourth time. The slow drift between these copies is the real problem.

Since SDCardUtil already owns the compression step, I'll add a static SDCardUtil.decodeImage(Context, Uri) that opens, decodes and closes the stream. Each call site becomes a single line. A base-class helper in YCBaseActivity would also work, but it ties the decoding to activities, while SDCardUtil is already the image utility that every one of these screens calls. decodeImage should throw IOException, so the existing catch (IOException e) blocks here still apply. RefundActivity's catches widen from FileNotFoundException to IOException, and its decodeUri goes away. The now-unused imports BitmapFactory, InputStream and FileNotFoundException get removed. One edge case is a null bitmap from an undecodable stream: it still reaches compressImage as before, so that behaviour doesn't change. A test should check that decodeImage returns a bitmap for a valid content URI, throws IOException for a missing one, and always closes the stream, including when decoding fails.